The entity iterator accepts a selection argument (active, destroyed, inactive or all), but it has no effect. Every iterator walks every entity in the manager, whatever selection is passed. Callers that ask for only active entities also get destroyed and not-yet-resolved ones, so they have to filter again themselves or handle the wrong entities. The selection should be honoured. Active means resolved or started. Inactive means neither active nor destroyed. Destroyed and all mean what they say. A selection value outside the accepted range should still be reported and then treated as active, as the existing warning text already promises.

Right now the two-argument constructor only checks the selection against the range ACTIVE to ALL and logs a warning if it is out of range. It never stores the value. It sets index to getEntityCount() - 1 and counts down. hasNext simply tests index >= 0, and next returns the entity at the post-decremented index. So every selection yields the whole manager from last to first. The warning even says the bad value is "set to ACTIVE", which nothing actually does.

I'll keep the selection in a field. An out-of-range value gets replaced with ACTIVE after the warning, so the message becomes true. The filtering goes into hasNext: while index is non-negative and the entity at index is not selected, decrement. Then next calls hasNext instead of testing index directly, so a caller that skips hasNext still lands on a selected entity or reaches the end. I prefer this to filtering inside next alone, because hasNext must not return true when only unselected entities are left. Skipping lazily in hasNext avoids copying the list up front, and it leaves the countdown order and the post-decrement in next unchanged.

The state test lives in a private isSelected that reads getState. ALL matches everything. DESTROYED matches EntityImpl.DESTROYED. Active is RESOLVED or STARTED. INACTIVE is any state that is neither active nor destroyed, so an entity that has only been initialised counts as inactive. I should check that EntityImpl's state set really splits cleanly this way. Any other state would fall into INACTIVE. The single-argument constructor still defaults to ACTIVE, and I'll fix its comment to say so. Callers that relied on it returning everything may now see fewer entities; those probably need a look.

A test should put one entity of each kind into a single manager: resolved, started, added without resolving, and destroyed. It should then check that each selection returns exactly the expected names. The results are collected as sets, so the descending order doesn't matter.